The upload comparator for reserved sync items breaks the comparison contract. It never returns 0, it is not symmetric, and when only the left item is a direct upload the result depends on file sizes. On some inputs, Collections.sort can throw IllegalArgumentException, which would stop the upload queue from being ordered at all.

The same ordering is still wanted: non-direct uploads first, direct uploads newest first, other uploads smaller first, and updates to a smaller size ahead of the rest. It just needs to be consistent, and equal items should compare as equal. The doc comment should also describe the actual order.

Here is what the comparator does now. When the direct-upload flags match, it falls through. When only rhs is direct, it returns -1. When only lhs is direct, the branch is empty and it also falls through. Because the next check needs both items to be direct, that mixed case lands in the size logic, so the result depends on sizes rather than always being 1. For two direct items it returns 1 when lhs.m_nUpdateTime <= rhs's, so equal times give 1 both ways. For the rest it returns 1 only when lhs is not a smaller-size update and its size is at least rhs's. That means equal sizes give 1 both ways. It also means a smaller-size update on the rhs side is only honoured when lhs is at least as large anyway. Each of these breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can detect that and throw. The doc says "larger size first", but a larger lhs returns 1, so smaller actually sorts first. I am keeping the behaviour and fixing the doc.

The fix is to make each rule a symmetric, lexicographic step. Only-lhs-direct returns 1, mirroring the existing -1. Two direct items use Long.compare with the arguments reversed, so newest comes first and ties give 0. For the rest, the smaller-size-update flags are compared first, and whichever side has it set sorts earlier. Sizes are then compared with Long.compare instead of subtraction, which also rules out overflow if the field is wide. I would rather not bolt extra tie-breakers onto the old if/else shape, because that keeps the asymmetry.

Tests should check antisymmetry across all pairs from a mixed set, covering equal times, equal sizes, and one-sided smaller-update flags. They should confirm that identical items compare as 0 and that sorting a large shuffled list never throws. Callers that depend on tie order probably need a look, since ties now keep the order they came in.